When someone opens a video from the dynamic video list, changes it on the detail screen (a like or a comment, say) and comes back, the list entry still shows the old data. The list should show the updated item. The presenter's access to the auth repository for excluded hot ids must also keep working after the application's repository access changes.

The presenter's update handler reads a `NewDynamicBean` from the bundle under "dynamic_detail_data" and returns early with the current `position` if it is missing. Otherwise it passes `position` on to the main thread, but it never finds the matching row or puts the new bean into the list. So whatever the detail screen changed is lost on return. I'll set `position` to the result of `indexOfFirst` on `mRootView.getListDatas()`, matching on `info_id`, and replace that element with the incoming bean. I match on `info_id` rather than trusting any position stored earlier, because the list may have been refreshed or paged while the detail screen was open. If no row matches, `indexOfFirst` gives -1. Then I leave the list alone and pass -1 on. The main-thread step still needs a look to confirm it ignores -1 and does not refresh an invalid index.

Separately, the excluded-id logic reads and writes `hotExcluedIdGreenDao` through `AppApplication.getContext().authRepository`. Another video list presenter is moving to `AppApplication.getInstance().appComponent.authRepository`, so I'll follow the same route for `getExcludedIds`, `saveExcludedIds` and `getRecentIds`. The `typeId` key stays as it is. A test should cover two cases: an incoming bean whose `info_id` is in the list replaces exactly that row and emits its index, and an unknown id leaves the list unchanged and emits -1.